Logging calls are scattered across several different LogUtil classes that live in stray packages (log, logging, logger, logutil, b4). Each has its own method names (d, debug, printJson). This file and others should use the project's single util logger so that logging is consistent and builds cleanly.

FileUploadCallback currently imports LogUtil from a bare log package and calls LogUtil.d(response) in requestSuccess before it parses the JSON for the url field. Other classes pull LogUtil from logging, logger, logutil or b4 and call debug or printJson. The same kind of scatter affects helpers such as SimpleTextWatcher, AppForegroundChecker and ViewFinder. I want everything pointing at com.renrerex.lawyerestation.util. The LogUtil there exposes log and logJson, so a plain d call becomes log.

I am not adding shims that keep the old names d or debug. That would leave the project with two ways of doing the same thing. Instead, each call site gets switched to log. The change to this file is small: the import and one call. The parsing and error handling that follow are untouched.

Every other file that references the old packages has to be updated in the same sweep. Otherwise compilation breaks. A repo-wide search for the old import paths and the d, debug and printJson call names should come back empty. A compile is the main test. Beyond that, a quick upload should still log the raw response.